The second app-list row provider still reads the app's display name from the old field on the app-info model. That model now keeps the display name under a different name, so this row no longer builds and can't show app names. It should show the name again, with the same "未知" fallback.

Right now the provider fills tvAppName from appInfo.appName. If that is null or empty, TextUtils.isEmpty makes it fall back to "未知". The package name gets the same fallback, and the icon is set directly, so a null icon clears the image. The app-info model is being reworked: it moves to app.growth.model, appName becomes label, and inWhiteList becomes selected. FocusAppListActivity.addAppInfo now writes loadLabel into label, so this provider has to read label too.

I'm pointing the provider straight at the renamed field. I'm not adding an alias or getter on the model, because that would leave two names for the same data. The fallback logic, the package line and the icon line stay as they are. I still need to check how this file imports AppInfo, since the package moved. A test should check two cases: a row with an empty or null label shows "未知", and a row with a real label shows that label.